The card-request fragments get their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. Every place that captures the activity, builds adapters or layout managers, or starts intents should use the normal host-activity accessor. This keeps the screens building and behaving consistently across the Fragment API.

In `onCreateView` this fragment stores `getLifecycleActivity()` into `activity`. It then uses that activity to create the shared `PrefManager` when `Config.prefManager` is null. Later, inside the network response handling, it builds `ManageTruckAdapter` with `getLifecycleActivity()` again. The fragment extends `Fragment`, where the conventional accessor for the host is `getActivity()`. What `getLifecycleActivity()` resolves to is unclear, so the calls should go through the standard accessor. I'm swapping the call in place rather than caching `activity` and reusing the field in the callback. That keeps each call's behaviour the same except for the accessor.

The same pattern appears in the sibling fragments: Rejected/Dispatched/Submitted/Assigned card requests and AgentSubmittedCardRequest. Some of those also use it for `LinearLayoutManager`, and AgentSubmittedCardRequest also uses it for an `Intent` to `AgentNewCardsRequest`, so they get the same swap. I should also search the rest of the project for any remaining uses.

One edge case: `getActivity()` can return null in the async callback if the fragment has been detached. A test should check that the screen inflates and that the adapter fills once rows arrive.